When someone opens the Attendance screen at a work site, automatic check-in can miss them. Tracking starts before the work locations have loaded, so the first position is judged against an empty list: no check-in happens, and the screen can briefly say "No work locations set up yet." even though locations exist. Tracking should start only once the locations are known. A person already inside a site's radius should then be checked in straight away, with the status showing their distance and "(inside)". The test should cover this through the real screen, not the card alone.

In AttendanceScreen the site list comes from watched(emptyList<WorkSite>()) over repository.sitesFlow(). Until the flow emits, allSites is an empty list. AttendanceCard then gets tracking switched on as soon as locationOn is true. The first position fix is therefore probably measured against no sites, and the screen has no way to tell "not loaded yet" from "none configured". That is the likely source of the stray "No work locations set up yet." text and of the missed check-in for someone standing inside a site.

I plan to make the watched value nullable with null as the start value, so null means "still loading". visibleSites gets allSites.orEmpty(), so the sites list and the Column below keep behaving as they do now. The tracking flag passed to AttendanceCard becomes locationOn.value && allSites != null. I prefer this to adding a separate loading flag: the null state comes straight from the flow, and the gate sits at the one call that starts tracking. Once the sites arrive, the flag turns true and the first fix is checked against the real list. A company that truly has no sites still ends up with an empty list, so that case keeps whatever message it shows today. Other uses of allSites in the function may need a look so they handle the nullable type.

The current test builds AttendanceCard directly with sites read beforehand and tracking forced on, so it never hits the race. I want it to go through the screen: launch the app with AppScreen.launch, open Attendance from More, and wait with AppScreen.until. The wait ends when a status text ends with ": 11 m from Salem office (inside)" and sam has a non-empty attendance record. The fake location of 11.6644, 78.146 puts the phone about 11 m from the site, well inside its 150 m radius. The AttendanceDay import and the captured status variable are no longer needed.

The test should check that the single event is IN, at "Salem office", and marked automatic. It should also check that "No work locations set up yet." does not appear in the screen texts, which confirms that tracking did not run against the empty list before the sites loaded.